When someone taps "Upload subtitle" on the send-video screen, the file picker opens, but the chosen file never comes back to the app, so nothing gets uploaded. The picked file should reach the code that launched the picker, so it can upload the subtitle and select it.

MainActivity extends the plain Activity. It owns its own ViewModelStore and clears it in onDestroy, but it does not override onActivityResult. Any result from the picker started for a result therefore goes only to the platform default, and the activity-result launchers never hear about it. The object c.h_2 appears to hold those launchers and has a deliver(requestCode, resultCode, data) method that reports whether it handled the request code. Its short name is unclear, so I want to check that it is the registry the picker launches through. The fix is to override onActivityResult and hand the result to deliver first. I call super only when deliver returns false, so request codes the launchers don't own still go through the usual route. The method is deprecated, so the override and the super call both need suppressions, and the Intent import is needed.

A test should tap through to "Upload subtitle" and check that the started activity's intent is ACTION_GET_CONTENT. It should then feed back RESULT_OK with a file Uri, and check that the file name appears on screen and that the server holds the subtitle. A "pick FILE" command in the interactive launcher would let someone try the same flow by hand.